The dynamicMethod dispatch in our generated lite message classes switches on the ordinal of GeneratedMessageLite$MethodToInvoke and matches bare integers 0 through 7. It only works while that enum keeps its current declaration order. Reordering or inserting a constant would silently send requests to the wrong branch, for example returning a builder where a parser is expected. The comment in the RoadStretchObservationList class already warns about this. I want each branch tied to the operation it handles by name, so the dispatch no longer depends on enum order and reads clearly.

Right now RoadStretchObservationList's dynamicMethod calls method.ordinal() and branches on case 0 through case 7. By what each branch does, 0 returns DEFAULT_INSTANCE, 1 merges values_ through the visitor, 2 reads from a CodedInputStream, 3 calls values_.b() to freeze the list, 4 and 5 construct a new message and a new Builder, 6 breaks, and 7 lazily builds PARSER with double-checked locking. The comment above the cases says they follow the declaration order of MethodToInvoke. The ordinals are the whole problem: the mapping from operation to behaviour lives in nobody's head but the enum's order.

The fix I'm choosing is to switch on the enum itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I'm mapping them in the order the ordinals imply, and each branch's behaviour matches its name. I'm not adding named int constants for the ordinals, because they would still break on a reorder.

The case bodies, including the fall-through break on GET_DEFAULT_INSTANCE and the parser locking, stay as they are. The "dispatches on the ordinal" comment and the warning about reordering become stale and should be reworded. The same pattern appears in TimeOfDay, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the FlightSearchEnums classes, so they get the same treatment. Other generated classes probably need a search for ordinal() switches too. A test should call dynamicMethod with each constant and check the result type: a fresh instance for NEW_MUTABLE_INSTANCE, a Builder for NEW_BUILDER, and the same non-null parser for GET_PARSER on repeated calls.